After returning from editing a guest, the detail screen refreshes the guest's data and status but the "Last Update" label still shows the old timestamp. It should show the new update time right away, just as it does when the screen first loads.

In the activity result handler of GuestDetailDisplayActivity, the code reads the returned guest data, old group id and the date-change flag. It then rebinds the layout with binding.setData and sets the text and colour of tvStatus. A comment states that this matches setdatainLayout except that the last-update label is not refreshed. So tvUpdateTime keeps whatever was set on first load, which is stale after an edit changes the update datetime.

I'll set tvUpdateTime inside the existing guestData != null block. It will use the same "Last Update: " prefix and the same ConstantData.getLongToStringDatewithAMPM call on Long.parseLong(guestData.getUpdateDatetime()), and I'll fix the comment to match. I'm not calling setdatainLayout directly because it probably does more than this handler needs, and that still needs a look. One edge case: getUpdateDatetime may be null or not numeric, and parseLong would then throw. I assume setdatainLayout makes the same assumption, but that also needs checking. A test should edit a guest, come back, and confirm the label shows the new formatted time.